In the "choose other" list screen, if loading a further page fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, and that page's rows are skipped for good. A failed page load should leave paging where it was, so retrying fetches the same page again.

getData builds the request from NUMPAGE, which the load-more path probably bumps before calling it. onSuccess appends rows to data, and onFinish always stops both refresh indicators and notifies the adapter. Nothing undoes the increment when the request fails, so one failed page leaves a gap in the list. I want to roll back in onFinish, which runs after both success and failure. I'll track success with a field set in onSuccess, so I don't have to rely on the failure callbacks of HttpCallBack, whose exact shape still needs a look. I'll capture the requested page in a final local.

I only decrement when the page is above 1, so a failed first load or refresh never goes below the start. I also decrement only while NUMPAGE still equals the captured page. That way a refresh that reset the counter mid-flight isn't undone by a stale callback. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 keeps NUMPAGE at 1.